The generated view-binding classes carry duplicate alias fields (such as `textView`, `titleView`, `rootView`, `backButton`) that point at the same views as the real ids. This makes it unclear which name to use. Each view should have one name, and the category spinner should keep showing category titles.

The category spinner adapter writes `categoryList[position]?.categoryTitle` through `holder.binding.textView` in both the drop-down row and the selected-item view. In `DropDownItemBinding` that field is only an alias for `text`, and in `CategoryItemBinding` it is an alias for `label`. Once the aliases go from the binding classes, both call sites stop compiling. So I point the drop-down at `text` and the main view at `label`. That assumes `SpinnerDropDownViewHolder` wraps the drop-down binding and `SpinnerViewHolder` wraps the category-item binding, which is probably right given the field names, but I should check it. I leave the `as TextView` casts and the `convertView.tag` reuse logic as they are.

The same cleanup also reaches the tags observer, the tag adapter, the toolbar, premium, add-tag dialog and home bindings. Any other caller of the removed names needs a project-wide search. A test should confirm that the collapsed spinner and each drop-down row both show the right title, including when `convertView` is reused.